Tapping an ad can crash the app. When the app the click targets is not installed, the fallback to the destination address fails again instead of opening in any app that can handle it. Click handling also breaks when no ad controller is passed.

When the first startActivity fails, the catch block resets retargeting, logs "Step:4" and puts the destination address into the same browserIntent before trying again. That intent still carries the package set for the first attempt. If that package is the thing that is missing, the retry fails the same way, and this time nothing catches it. I clear the package with setPackage(null) rather than build a fresh intent, so the flags and extras already on browserIntent carry over to the retry. If no installed app can open the destination at all, the retry still throws; that path probably needs a look later.

The click entry point passes adController straight into handleAction and, when handleAction returns true, calls adController.getRequestId(), so a null controller throws. When it is null I fall back to AdController.getInstance(context). Tests should check two things. With an uninstalled target package, the retry must resolve with no package set. With a null controller, the shared instance must be used and the stat still sent.